The wallpaper catalogue's static getters have cryptic abbreviated names (getsc, getls, gettk, getjx, getzx, getrm), so readers cannot tell which category each one returns. They should carry readable names that say what they return: all wallpapers, scenery, stars, cartoons, latest and popular. Behaviour and list contents stay the same.

Scmodel exposes one static getter per category, and getsc concatenates the five category lists into a single list. The names are terse abbreviations. The only way to tell what getls or gettk returns is to read the type string each entry is tagged with: 风景, 明星, 卡通, 最新, 热门. I am renaming them to getAll, getScenery, getStars, getCartoons, getLatest and getPopular. I am not adding wrapper aliases alongside the old names, because that would leave two names for the same thing. getAll keeps its order of scenery, stars, cartoons, latest, then popular, so positions in the grid and pager do not shift.

Every caller has to follow the rename. That covers ScActivity, ImageDetailsActivity and HomeFrament, plus the tests. In this test, gridHoldsEveryWallpaper and tappedDownloadedWallpaperOpensTheEditor now use getAll. They should still pin down that the grid shows exactly getAll's images in that order, and that index 1 resolves to a downloadable path. While editing HomeFrament, I also plan to drop the `as MutableList` casts and the now-unused MediaModel import. Other callers of the old names still need a project-wide search.